The history list's section items are run through a helper that casts each composable item body straight to a three-argument function. When the body is a composable lambda object, that cast-and-call may not reach the body's real invocation. Item bodies should run reliably with the given scope and composer, and the history list's sections should render their items.

Today runItem takes a scope, a Composer and a body typed as @Composable S.() -> Unit. It casts the body unchecked to (S, Composer, Int) -> Unit and calls it with changed set to 1. That rests on the lambda being a plain function of that exact arity. A composable lambda literal is instead a multi-arity ComposableLambda, and going through the generic function interface is probably not how it is meant to be invoked. I want to check first for ComposableLambda and call its invoke(scope, composer, 1) directly, so the call resolves to the arity we mean.

I keep the old cast as the fallback for any body that is not a ComposableLambda, so nothing else breaks. The function goes from an expression body to a block body, but it still returns Unit and takes the same arguments, so callers stay untouched. A related file is changing how composables are invoked with an explicit composer, and its own lambda casts may need the same review. A test should run a section's item through runItem with a real composer, once with a lambda literal and once with a plain function value, and confirm both bodies execute.